When a user list is paged past the last page, the result is empty and reports a total of 0, even though matching users exist. Clients then draw pagination wrongly. Separately, an update with a blank phone stores the blank string instead of leaving the phone unset.

In the paged query, the code checks whether the page content is empty. If it has rows, the `PageImpl` uses `userPage.getTotalElements()`. If it is empty, the code builds a `PageImpl` over an empty list with a hard-coded total of 0. An empty page is not the same as no matches: page 1 with size 1 over a single match is empty but should still report 1. The fix is to pass `userPage.getTotalElements()` on the empty branch too. I am keeping the branch because the non-empty path still does the whitelist copy into `UserVo`, and there is no point in running it over nothing. The other `UserServiceImpl` variants have the same branch and get the same fix. A test should create one user, request page 1 with size 1 filtered by that account, and assert `totalElements` is 1.

In the update method, `oldUser.setPhone(phone)` copies a blank string straight in. A blank phone is probably meant as "no phone". Storing "" could also clash with uniqueness or lookups by phone; I should check whether any exist. So I normalize a blank phone to null with `StringUtils.isBlank`. The sibling implementation does the same for `idcard`.